Remove the redundant `(Serializable)` casts where bean objects go into a Bundle or Intent extra. The bean types probably already implement Serializable, so the casts and the `java.io.Serializable` imports are clutter that hides that fact. Behaviour must stay exactly the same.

In ExperienceOneAdapter, the click handler's message 0 carries the tapped item from experienceBeans in a Bundle under "experienceBean" with an explicit Serializable cast. HomeOneFragment does the same for "homeTypeBean" from bannerHomeTypeBeans. That cast is the only reason each file imports java.io.Serializable. The element types are probably ExperienceBean (or ExperienceOneBean) and the home type bean, and they likely already implement Serializable. If so, the cast is a no-op that hides the real type.

I want to drop the casts and both imports. I'm not adding Parcelable or changing any bean, because the receivers probably read the extras back with getSerializableExtra. The one risk is overload resolution. Without the cast, putExtra or putSerializable has to pick the Serializable overload on its own. That only holds if the bean classes implement Serializable, directly or through a superclass, and not Parcelable, so I still need to check them. A compile check, plus opening the detail screens from both the banner and the experience list, is enough to confirm the receivers still get the bean.